The news request code schedules its network calls through `Schedulers.b()` and `AndroidSchedulers.a()`. It is unclear which threads these names stand for. They probably do not match the scheduler factories that RxJava and RxAndroid publish, so the class may not build, or it may run on threads nobody can confirm. The three flows should read plainly and behave as intended. The download runs and finishes off the main thread. Fetching news and sending a play report do their work in the background and then hand results back on the main thread.

Today `NewsRequest` has three call sites that use two single-letter scheduler calls whose meaning is unclear. The download chain uses `Schedulers.b()` for both `subscribeOn` and `observeOn`. `fetchNews` and `sendPlayReport` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. Going by what each callback does, `b()` is probably meant to be the IO scheduler and `a()` the Android main-thread scheduler. Either way, the names say nothing about threading, and they probably do not resolve against the public API.

I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the placement of each operator as it is. I could also route all callbacks to the main thread, but the download deliberately observes on IO. `handleDownloadBody` writes the response body to `localPath`/`filePath`, and that disk work must stay off the main thread. In `sendPlayReport`, `observeOn` comes before `subscribeOn`. The position of `subscribeOn` doesn't change where the upstream runs, so I'll leave that order alone rather than add noise. `HolidayManager` has the same `Schedulers.b()` pattern in its two holiday fetches, and they need the same fix so the project is consistent. It's worth a search for any other remaining uses of these single-letter calls.

A test should pin down the threads each callback runs on. `handleDownloadBody` and `handleDownloadError` should run off the main thread. The `fetchNews` and report callbacks should reach the main thread. A simple way to check this is to override the schedulers with `RxJavaPlugins` and `RxAndroidPlugins` hooks and assert which ones are used.